If the caller of the agent browser pool's open is cancelled while Chromium is still starting, the half-started Chromium process is left running for that profile directory. A cancelled open should leave nothing behind, the same as a failed start does: no pool entry and no stray browser process using the profile.

Right now AgentBrowserPool.open wraps session.start in a try/catch and closes the half-started CdpBrowser in the catch. But it runs that cleanup through runInterruptible(Dispatchers.IO). When the failure is a cancellation, the coroutine is already cancelled, so runInterruptible throws again before session.close() runs and Chromium keeps going. The close of a previous browser for the same path uses the same pattern and can be skipped the same way. Catching CancellationException separately would not help, because any cancellable suspending call made in that state fails at once. So I run both closes in withContext(NonCancellable + Dispatchers.IO). That lets the close finish, and the original failure is still rethrown. I also update the comment so it mentions cancellation.

The test sits in AgentBrowserPoolTest next to the rejected-path check. It gets the profile from resolveDirectory and launches open on Dispatchers.Default against the local server. It waits up to 5 seconds for chromium.log to appear in the profile, which shows Chromium is starting, and then calls cancelAndJoin. Finally it asserts that no process has a command line containing that --user-data-dir.